The radar screen's buttons and the home screen's empty and loading animations can show up blank because their images fail to load, and the instrumented tests don't catch it. Visibility checks alone pass even when the images are missing. Tests should fail whenever these views render without an image.

The radar test opens RadarFragment, asserts that subscriptionAnim is visible, then clicks expertAnim and waits for navigation to the expert destination. Nothing confirms that any of the image buttons actually holds a drawable. A view can be VISIBLE with no image when a resource or animation fails to load, so the user sees blank tappable areas while the test stays green. I'll take the button ids btnSubscription, btnInternet, btnExpert, btnZoomIn, btnZoomOut and btnNav, look each one up on the fragment's view as an ImageView, and assert that every one has a non-null drawable. That needs the ImageView import.

I'm using findViewById over the list instead of one binding field per button. It keeps the check to a single compact assertion, and it probably doesn't matter whether each id is exposed in the binding. The home map test needs the same guard, checking that emptyAnimation and loadingAnimation both have drawables. The drawable check runs before the expertAnim click, so it tests the state when the screen first opens.